The receiver's state-update runnable pushes the episode's cache state through an opaque static helper, `Podcast2444_Episode.access$3200`, so nobody can tell what it does from the call site. The calls should read as plain calls on the episode itself, so the playing, paused and cache-status refresh logic is understandable and can be maintained.

Today `ReceiverStateUpdater.run` checks `receiver.episode.audioService`. If that service is playing, it reports PLAYING. If it is paused, it reports PAUSED. Otherwise, if `audioCacheService` exists, it reports whatever status that service gives for `episode.uri()`. With no audio service, it falls back to the same cache-service lookup. Every branch goes through the static `Podcast2444_Episode.access$3200(episode, state)`, whose name says nothing. The sibling receivers for the other episode classes are being moved to `showCacheState`, `setUriState`, `clearDownloadProgress` and `startAudio`, and this runnable should match them.

I'm replacing each `access$3200` call with `receiver.episode.showCacheState(...)`. The branch order, the null checks and the trailing media-control refresh stay the same. This only works if `Podcast2444_Episode` exposes `showCacheState`, reachable from this class, with the same behaviour the helper had; I still need to check that. Nothing about the logic changes. A test should drive each branch and confirm that the same state reaches the episode display as before.